The screenshot starter for the sign screens does its own setup. It builds the activity, waits for a day count to appear, and collects texts through a helper that needs the caller to pass in an empty list. The tests repeat the same steps. Opening a sign screen and waiting for the server's data should be done in one shared place, so the starter and the tests behave the same way.

Today SignScreenStart picks SignAdActivity or SignAdDramaActivity from the "screen" property. It builds that activity with Robolectric.buildActivity(type).setup() and then calls Screens.await until some text in the decor view ends with "天". It collects texts by calling Screens.texts(root, new ArrayList<>()), which fills a list the caller supplies. The sign activity tests do the same build-and-wait dance. SignAdActivityTest even has its own await, with a 5000 ms limit instead of Screens' 10000 ms. I'm moving the open-and-wait-for-day-count logic into Screens.open. It returns the activity, so the starter only needs getWindow().getDecorView().

texts now builds and returns its own list. Outside its own recursion, the accumulator parameter only ever received a fresh ArrayList, so it served callers no purpose. Every caller of the two-argument form has to move over, which probably means the other tests too. Screens.await now idles through idle(), which also runs the frames of the next 20 ms rather than only pending tasks. Drawing may land a little later in looper time because of that. The screenshot still needs to show the day count, and the printed texts should list the visible TextViews in tree order, the same as before.